Walker code still looks up its target definition through the generic paged-file cache call, which takes an extra key argument. The field it reads for the run flag is also named unclearly. Walker code should fetch definitions through the definition type's own accessor and use clearer field names, so the movement logic reads consistently with the other walker code.

Pathing currently gets a walker's target entry by calling PagedFile.fetchCached with walker.targetIndex * -1254220205 and the constant 660261937. It then checks entry.minimapIcon together with pathIndexCount. Further down, the run flag comes from ((ActiveSample) walker).action.running. The same lookup appears in Walker, EntityUtil and ScriptUi, and those places are moving to PageEntry.getDefinition(id). So Pathing should switch too; otherwise it would be the only caller left on fetchCached. The extra key argument is easy to pass wrong and says nothing to the reader.

My plan is to swap the call for PageEntry.getDefinition and keep the index arithmetic and the minimapIcon check as they are. The ActiveSample field becomes definition, which is probably a rename made elsewhere and needs checking. I also still need to confirm that fetchCached has no other callers before it can be removed. A test should confirm that path stepping and the fast/run choice behave the same for a walker with a target and for one without.